The guide pages in the capture flow are built on an older guide-page base class, while other guide pages are moving to a shared `BaseGuideView` in the `df` package. The result is two parallel hierarchies that use different names for the same hooks: layout id, view colouring, album image results, the info title, and the controller's click actions. The seat guide page should sit on the shared base. It should implement that base's hooks under their current names and call the controller and colour helpers by their current names. Its visible behaviour must stay exactly the same.

Today `SeatGuideBase` extends `df.GuidePage` and overrides `getLayout`, `applyViewColor`, `onAlbumImageResult` and `setInfoTitle`. `applyViewColor` gives both the start and album buttons a gradient built by `ColorUtils.createGradient` and tints the instruction link with `ColorUtils.parseColor`, which falls back to 0xffff7e33. The album result goes to `controller.handleAlbumImage`. The click handler compares view ids in a chain and calls `controller.startCapture`, `onVoiceClick`, `close`, `openAlbum(activity)` and so on. `CaptureGuidePage` in another module is being moved onto `df.BaseGuideView` too. Keeping this page on the old base would leave it as the one stray implementation of a contract the rest of the code no longer uses.

I plan to switch the superclass to `BaseGuideView` and rename each override to the base's names: `getLayoutId`, `setViewColor`, `showPhotoResult` and `setRequireTitle`. The bodies stay as they are apart from the names they call. `ColorUtils.createGradientDrawableFromStrings` and `parseColorOrDefault` take over from the old helpers with the same arguments and the same orange default. `handlePhotoResult`, `onCaptureClick` and `onCloseClick` replace the old controller calls. I could keep the old method names and add thin adapters in the base instead, but that would keep two vocabularies alive. The base is also gaining no-op defaults for optional hooks such as `setAlbumMode` and `setInstructionLinkText`, so a plain rename is cleaner. Every override keeps `@Override`, which makes the compiler catch any name I get wrong.

Some edge cases need to carry over unchanged. `setRequireTitle` still ignores an empty or null title, leaving the previous text rather than clearing it, and it still checks `infoTitle` for null. Ids that match nothing in `onClick` are still ignored. The colour fallback stays at 0xffff7e33 for a theme colour that cannot be parsed. `setViewColor` touches `startButton`, `albumButton` and `instructionLink` without null checks, so it still has to run only after the views are bound. Nothing about that ordering changes here.

Other places need to be checked. `GuideController` must really expose `handlePhotoResult`, `onCaptureClick` and `onCloseClick`. `ColorUtils` must have the new helper names. Anything that creates or calls this page through the old type or method names needs updating, and I should probably look at whether the old `GuidePage` can be removed. A test should check that the page uses the guide layout, that each clickable id reaches the matching controller method, that an empty title keeps the old text, and that an unparseable theme colour gives the orange default.